When the experience join list is recreated after a configuration change or process restore, it replaces its arguments with the saved state. This fails or misbehaves because a fragment's arguments can't be reset once it is attached, and it also drops every argument key except the experience id. The restored fragment should keep its original arguments and still find the experience id when it refreshes its data.

Today onCreateView in ExpJoinListFragment calls setArguments(savedInstanceState) whenever a saved state exists. The comment explains that onSaveInstanceState copies only the INTENT_EXP key, so the arguments end up as a bundle holding just that key. Calling setArguments on a fragment that is already added is probably rejected by the framework's state check. Even where it is accepted, replacing the bundle discards any other argument refreshData or other code might read. The fix is to merge the saved bundle into the existing arguments with getArguments().putAll. The INTENT_EXP value is restored and nothing else is lost. I also update the comment to say "copied into" instead of "replaces".

One edge case: getArguments() could be null if the fragment was created without arguments. putAll would then throw, so it is worth checking how the fragment is instantiated. IndexTuiMoreFragment guards against this, but this fragment does not. The same pattern is being changed in ExpInfoFragment, ExperienceListFragment and POIExpListFragment, so they should all be fixed together. A test should recreate the fragment and check two things: that no exception is thrown, and that both INTENT_EXP and any other original argument are still present.